The logging helper object works, but its internal names are inconsistent and partly misleading. The file-logging switch mixes upper and lower case. The two date formatters say "Data" where they mean "Date". The routine that fans a line out to registered listeners has a name that doesn't say what it does. The JSON chunking loop carries an initial value that is never read, which the IDE flags. I want these cleaned up so the code reads correctly and stops raising warnings. Nothing should change in what gets logged, where it is written, or how callers enable it.

The helper keeps two switches: IS_SHOW_LOG gates listener output and IS_LOG_File gates writing to disk. It has two formatters that each return a fresh SimpleDateFormat on every access. formatData, with the pattern "yyyy-MM-dd", builds the daily file name ending in "_readLog.txt". formatDataTime, with "yyyy-MM-dd HH:mm:ss SSS", stamps each buffered entry. printLog sends the header, the JSON chunks and the box lines to logListenerToDo, which iterates the copy-on-write listener list and calls onLog. It also sends them to writeLogToFile.

None of this is broken, but the names get in the way. The mixed-case constant name sits oddly beside IS_SHOW_LOG. "Data" reads as a typo for "Date" on two formatters whose whole purpose is dates. "ToDo" in the listener routine suggests an unfinished placeholder rather than a notify step. In the JSON branch, startIndex is declared with 0. The first statement of the while(true) body assigns (count + 1) * 3200 to it before anything reads it, so the 0 is a dead store.

I'm going with a plain rename to IS_LOG_FILE, formatDate, formatDateTime and notifyLogListeners. The alternative would be to leave the names and suppress the inspections, but that keeps the misleading spelling for the next reader. All four are private to the object, so renaming them touches only this file. The public entry point isLogToFile keeps its name and signature because callers depend on it. Only the field it assigns changes. For startIndex, I'm keeping it as a var declared with type Int and no initializer rather than moving it inside the loop as a val. That matches the current shape with minimal movement, and Kotlin's definite-assignment check accepts it because every path assigns before use.

The edge cases are about making sure nothing shifts. The formatters stay computed getters, so each use still gets its own instance and thread safety is unchanged. The patterns and the Locale.CHINESE argument stay identical, so today's file name and the cleanup that keeps only today's "_readLog.txt" file behave the same. Every call site of the old listener routine has to move together: the empty-JSON path, the long-JSON header and chunks, the short-JSON path, the non-JSON path and printLine. If one is missed, the build fails rather than silently dropping output, so the compiler backs this up. The check on both switches at the top of printLog must use the renamed flag as well. I should still search the project for anything that reaches these private members by name, such as reflection or a proguard rule. There is probably nothing.

This is part of a broader tidy-up across the module. Elsewhere a never-reassigned var becomes a val, redundant !! inside a scope where the value is already non-null goes away, .equals on bytes becomes ==, and the round-trip byte-to-int casts in when branches become plain int literals. So I'm keeping this file to renames and the dead initializer, with no logic edits.

A test should pin down behaviour, not names. With file logging enabled and a directory set, the flushed file should be named from the "yyyy-MM-dd" date plus "_readLog.txt", and each entry should follow "<timestamp>: tag : content". A registered listener should receive the header and then each 3200-character piece of a long JSON message, with no empty trailing piece when the length is an exact multiple. An empty JSON message should give the listener the header and the file the "Empty or Null json content" line.